In the "Assist me to join" wizard, the last steps after picking a position never finish the job. The user reaches the requirements screen but cannot submit a portfolio link, review it on a summary, and save it as a request to serve. The request, with the position and its portfolio URL, should be stored, and the user should end up seeing the ministry as "Waiting for Approval".

Right now the flow stops at AssistMeFragment4. The existing test only checks that this fragment is among the fragments in the support fragment manager after the user picks "Video Editor" and presses select. Nothing after that is wired up. The user should be able to enter the portfolio link into the requirements list and press submit. That should lead to a RequirementsFragment summary whose action button asks for confirmation ("Yes, Continue"). After confirming, the app saves to p08.requests a request whose ministryrequestpositions hold the chosen ministryposition and its portfolio URL. Then it shows a "Requirements saved" dialog, and pressing "OK" starts the next screen, where Multimedia shows as "Waiting for Approval".

The fragments, the save call and the next activity live in other files. Those are where the real work is, and I still need to check how positions are nested in the request payload. I'm renaming the test to say "saves" instead of "asks". It should pin down the exact saved pair: position id 22 with "https://example.org/reel", and only that one entry. It should also check the dialog texts and the final "Waiting for Approval" state, so a silent save or a wrong URL mapping fails the test.